Users cannot yet publish a post end to end with everything a post may carry. From one page they should give a title and text, attach pictures, choose a type and a label, pick a topic, and have their current place filled in. The result should appear first in the public post list and in their own list, with all these fields. A logged-out user who taps publish should get the login prompt, not a failed request. An empty post should show the server's own message. This is the main way content enters the app, so it needs tests.

The publishing page is PushDynamicActivity. In onCreate it wires listeners for type, label, topic, media, submit and back, and for each picture slot in ll_push_images. It starts an AMapLocationClient whose listener fills the place. Pictures go into the public imageList as Image objects, built from an address and a rate. ImageUtils.upload reads the chosen Uri, Base64-encodes it and posts it to /api/file/upload. Two success callbacks, PushDynamicActivity$6 and $9, show "发布成功" and then close the page. The existing PostsTest already covers choosing a topic from TopicActivity, so I add the publishing flow next to it.

The first test drives a full publish the way a user would. Location comes in through the system property "amap.location", set to "120.15,30.27,杭州市,西湖区". I wait until tv_push_location reads "杭州市西湖区" before doing anything else, because the location arrives asynchronously. Type and label each open a MaterialDialog list. A small pick helper takes the latest dialog from ShadowDialog and performs an item click on a given row. Row 1 should give the type "旅行" and row 2 the label "分享". For the topic I check that the next started activity is TopicActivity, then feed back tid "2" and "旅行日记".

Pictures are the trickiest part. Tapping media opens a chooser, and row 0 should lead to an ACTION_GET_CONTENT request. The givePicture helper writes a real 40×20 PNG into the cache directory, asserts the request's action, and returns the file's Uri as the result. That way the upload reads real bytes rather than a stub. Upload and loading are asynchronous, so after each of the two pictures I wait until imageList holds that many entries. I then assert that the first entry's rate is "2", which is the picture's width over its height. The helper takes a slot argument it does not yet use; it is harmless, and I may drop it.

After submit, I wait for the "发布成功" toast and check that the activity is finishing. I do not trust the UI alone, so I query /api/dynamic/list page 1 on the backend. The first item must carry the content, title "周末游", category "旅行", label "分享", topic "旅行日记", address "杭州市西湖区", lon "120.15" and two images. The content includes System.nanoTime(), so an earlier run's post cannot pass for this one. The same call filtered by the author's uid must return that content first, which covers the user's own list.

The second test covers the edge cases around submit. It starts logged out, taps submit, and expects the latest popup window to contain btn_login_submit. It then logs in and submits again with nothing filled in. I assert the toast "请输入内容", so the client passes the server's message through instead of validating on its own. This also pins down that the page keeps working after the login without being recreated.

Beyond the test, I need the layout ids used here. The chooser and dialog rows must keep their order, because the test picks by position. ImageUtils also needs a display overload with a loading listener, so the rate can be taken from the loaded bitmap. The backend should probably store lon, address and the images array for the list assertions to hold; I still need to check this on the server side.